The shared date and time helpers are being brought under one consistent set of names, and the location fragment's day-stepping arrows still call the old offset formatting method. Once the old name is gone, this screen will not build. The previous and next buttons in both the location popup and the history popup must keep working exactly as they do now. Each click moves one day, the new date shows as yyyy-MM-dd, and that visible text is what gets passed to the presenter.

Today there are four click handlers on the fragment. Two of them step `nowDayOffset` down or up, and two step `historyDayOffset`. Each one asks `dateFormatter` for the date at that offset in "yyyy-MM-dd" and writes it into `nowDateText` or `historyDateText`. It then hands the text view's contents, together with `phoneAndDeviceBean.getName()`, to `presenter.putObjectSetting` or `presenter.putStringSetting`. There is no bound on the offset, as the existing comment says. The only thing wrong is the method name: `formatDateByOffset` is being replaced by `getDateString` as part of the same consolidation that renames `getNowTime`, `formatTime` and `formatMillis` elsewhere.

I could keep an alias under the old name so this file stays untouched. That would defeat the point of having one vocabulary for these helpers, and the other call sites are already moving. I also don't want to rebuild the date with a Calendar inline in each handler. That would copy the same logic four times. So I only swap the call and leave the offset arithmetic, the pattern and the presenter calls as they are. The difference between `putObjectSetting` and `putStringSetting` is not part of this task.

The new method should take an offset and a pattern in the same order. I still need to confirm that it counts days from today as the old one did. Other callers of `formatDateByOffset` probably exist and need a look too. A test should check that offsets of -1, 0 and +1 give yesterday, today and tomorrow in yyyy-MM-dd. It should also cover crossing a month and a year boundary, and confirm that the string reaching the presenter equals the displayed text.